The shop slot action probably fails to load when its packed message table is empty. Its static setup indexes past the end of the string and throws before `messages` is ever assigned. The class should still initialize, with a full-length `messages` array of harmless empty strings.

The static initializer of ShopSlotAction runs an unconditional `while(true)` loop. Each pass takes `packed.substring(pos, pos + partLength)` starting at `pos` 0 with `partLength` 17. The only place `messages = decoded` is set is an early `return` deep inside the switch. If the packed source is empty, the first substring call throws during class initialization, and no `messages` array is ever published. Any later use of the class then fails. The same pattern appears in OptionsMenu, TabbedListScreen, InventoryScreen2, Unit, ScrollList and StatusScreen, so they all get the same treatment.

I guard the loop with `packedLength > 0` and fill every slot of `decoded` with "" first, so nothing is left null. The early return becomes `break outer`, and `messages = decoded` moves after the loop, so it runs on both paths. I could instead wrap the whole thing in a try/catch. That would hide real decode errors and still leave assignment scattered, so I prefer a single exit point. When `packedLength` is positive, decoding still runs. The only change on that path is that slots it never writes now hold "" instead of null. A test should load the class with an empty table and check that `messages` is non-null, keeps its full length and holds only empty strings.